On the order confirmation screen, tapping a shop's "choose coupon" row does nothing, so a shop's own coupons can't be picked. The per-shop remark ("留言") can also be lost or sent for the wrong shop: what reaches the server doesn't reliably match what the buyer typed in the visible row. I want each shop with coupons to open a list of that shop's coupons, apply the chosen one to that shop's row and totals, and leave shops without coupons alone. Each shop's typed remark should be sent with its order. Both paths need test coverage driven through the real UI.

Right now the coupon row in each shop of the `SubmitOrderActivity` list only calls `BaseUtils.fastClick()` and never opens anything. The existing test in `CartOrderPayTest` works around that by building a `YouHuiCard` by hand, setting type "2" and discount "9", and calling `s.onActivityResult(99, 7777, ...)` directly. That proves the price maths, but not that a buyer can reach a coupon at all. The result always lands on `clickPosition`, which the current click handler never sets, so it says nothing about which shop gets it.

The remark problem has a different cause. `editmap` keeps whichever `EditText` was bound last for each position. The commit handler reads `editmap.get(i)`. A `ListView` binds rows during its measure passes that are never the ones shown, so the map can end up pointing at a throwaway view while the buyer typed into the visible one. Adding a comment that says "bind every row first" does not fix that. Reading the remark from `rcyGoods.getChildAt(i)` at commit time uses the row the buyer actually sees. I'll drop the stale comment about the map and keep `editmap.put` for now, since other code probably still uses it; that needs a look.

For coupons, the row click should only act when the shop has coupons (`item.getCoupons().size() > 0`) and `fastClick` passes. It records `clickPosition = position` and starts `YouHuiActivity` for a result, passing the list as a parcelable extra "coupons". `YouHuiActivity` already has a list and adapter, so reusing it is better than a new dialog. When the extra is present, it turns off refresh, hides the empty view, and fills the adapter from the extra instead of loading from the network. A tap then returns the card as "coupon" with result code 7777, the code `onActivityResult` already handles. Returning early keeps the normal coupon-page loading untouched when the screen is opened from elsewhere.

Edge cases: a shop with no coupons must not start anything. A shop with coupons must get the result on its own row, not on the first one. The remark for a shop whose row is visible must survive the ListView's extra binds.

The test should cover both paths through the UI. For remarks, type "请尽快发货" into the first shop's `et_liuyan`, commit, then read the order list back from the API service with `blockingFirst()`. The first order's remark should equal the typed text. For coupons, tap the first shop's coupon row and assert that no activity started, since that shop has none to offer. Then tap the second shop's row and follow `YouHuiActivity`. Its `RecyclerView` gets no children under Robolectric until it is measured and laid out, so I measure and lay it out at 480 by 2000 before checking there is exactly one row and clicking it. Then I hand the coupons activity's result code and intent back through `shadowOf(s).receiveResult` with an intent aimed at `YouHuiActivity`.

After settling, the second shop's `tv_desc` should read "9折" and the goods price ¥79.20, which matches the first shop adding nothing plus 88.00 at 0.9. The pay price should be ¥89.20. Asserting on `shop2` rather than `shop` is what pins the coupon to the row that asked for it. I also need the `EditText`, `RecyclerView`, `YouHuiActivity` and `HashMap` imports.